The level chooser activity uses names that mislead readers. The field holding the background checker is called solveTask, and the method that starts it is called startSolver, which suggests the app solves levels. In fact it only checks which levels of an editable set are already solved and reports them to the handler. The item-click callback also keeps generated parameter names like arg0, arg1 and arg3. Names in this class should say what the code really does, with no change to behaviour, so the screen is easier to maintain alongside the similar cleanups in related classes.

Today the activity keeps a LevelSolvedChecker in a field named solveTask. A method named startSolver creates that checker, but only when levelSet.getEditable() is true, and runs it on a new Thread. onPause cancels it when it is non-null, and onResume calls startSolver again after refreshing the grid adapter. The javadoc above startSolver already says it runs a check and reports each solved level, so the names disagree with the comment and with the type. The "solver" wording is the cause of the confusion: nothing here searches for solutions.

I want the names to match the type and the comment. The field becomes solvedChecker and the method becomes startSolvedCheck. For onItemClick I use the usual AdapterView callback names: parent, view, position and id. Only position is used in the body, and it stays the same, so the rename cannot change behaviour. I leave the null check in onPause as it is. The checker stays null for sets that are not editable, and that guard is still needed. The field and the method are private, so no caller outside this class needs updating. Still, I should search the project for any reflection or string references to the old names. There probably are none.

This is part of a wider naming pass. Level's setter parameters, the flag array in SavedState, Board's node variable and Play's refreshField and undoState get the same kind of treatment, so I keep to matching wording. No new test logic is needed. The existing behaviour is what to pin down: for an editable set, the check starts on resume and is cancelled on pause, and it never starts for a non-editable set. A compile and a quick run of the chooser will confirm that.